The edit personal data screen has fallen out of step with the rest of the app. Registration roles and the role-list adapter have been reorganised under the shared account package. Locally cached profiles now live in the contacts storage layer instead of the old message DAO. This screen still points at the old position type, the old adapter and the old save call, so it no longer builds against the current code. It should compile again and behave as before: the job-title picker shows the same labels, sends the right value as jobTitle, and saves the fetched profile locally under the user's id.

This activity still depends on three things that no longer match the project. The job-title picker is built from `RegistDetialActivity.PositionType.values()` and shown through `PositionAdapter` from the adapter package. When a row is clicked, it copies `registPositions[position].label` into `positionItem` and stores `.code` in `registPosition`, which is what goes out as jobTitle. After a profile is fetched, a background thread calls `MessageDao.getInstance(...).saveProfileData(AppConfig.userInfo.uid, profileData)` to cache it. The rest of the codebase is being renamed and regrouped; the API layer elsewhere is moving from a generic `request` call to named methods. The enum, the adapter and the DAO this screen uses have moved or been renamed, so this file has to follow.

The role enum is now `RegistDetialActivity.RegistRole`. Its API-facing field is `value` rather than `code`, and `label` keeps its name. `RegistDetialActivity` now needs an explicit import from `common.account`, which suggests it has moved out of this activity's package. The list adapter for it is `RegistRoleAdapter` in that same package. Profile caching goes through `ContactsStore` in `common.frame.utils`, whose method is `saveProfile` with the same uid and profile arguments. I also need `EditPersonalDataEditActivity` from `common.account`. Its role here is unclear, and I should check whether anything in this file uses it.

I could keep a local wrapper around the old names, or adapt the new enum back into a `PositionType` shape. That would leave two vocabularies for the same concept, and the rest of the refactor clearly removes the old ones. So I switch the field type, the `values()` call, the adapter construction and the `.value` read directly.

The important edge case is the index mapping in the click listener. The code uses the list position as an index into `registPositions`, and this works only because the adapter is built from that same array. I keep passing `registPositions` into `RegistRoleAdapter` so order and length stay aligned. I also need to confirm that `RegistRoleAdapter` renders rows in array order without filtering or adding headers. The inline comment there still says "code"; the idea is unchanged, but the wording now lags the field name. The save still runs on a plain new `Thread`. I should check whether `ContactsStore.getInstance` expects an application context, or is happy with the activity as `MessageDao` was.

A test should open the position dialog and pick a row. It should assert that `positionItem` shows that role's label, that `registPosition` equals that role's `value`, and that `dataChanged` becomes true. A second check should confirm that after a profile fetch, the profile can be read back from `ContactsStore` under `AppConfig.userInfo.uid`. Finally, the whole module needs to build with no leftover references to `PositionType`, `PositionAdapter` or `MessageDao`.